The debug screen's low-space toggle still reads and writes its flag through the old settings provider. The rest of the debug screen now reaches preferences through the media database, so this flag needs to move too. Tapping should keep flipping the stored flag, starting from off, and the switch should keep matching it.

Today, mode 0 in DebugActivityClickListener reads "debug_low_space" with a default of false from SettingsProvider's prefs and negates it. It then writes the new value back with apply() and sets lowSpaceSwitch to match. The sibling debug listeners, such as the full-ads interval toggle and the first_open_time read in the debug menu, are moving to MediaDatabase.from(activity).getPrefs(). If this one stays on SettingsProvider, the debug code uses two preference entry points. I swap both the read and the write to MediaDatabase and change the import to match. The key name, default, negation and switch update stay exactly as they are.

One thing still needs a look: whether MediaDatabase's prefs are backed by the same store SettingsProvider used. If they are not, any flag already saved would read as false again after the switch. A test should tap mode 0 twice and check that the stored value and lowSpaceSwitch go true, then false, and stay in step.